The status-bar height helper in the live room chat fragment uses meaningless local names like localRect, localClass, localObject and i5. This makes the fallback lookup hard to follow. Rename them to describe what they hold, and keep the behaviour exactly as it is.

getStatusHeight first reads the decor view's visible display frame and takes its top as the status bar height. When that comes back as 0, it falls back to reflection on com.android.internal.R$dimen. It instantiates that class, reads the status_bar_height field, parses it as an int and passes it to getDimensionPixelSize. Any exception is printed and swallowed. The logic works, but names like i5 and localObject hide the fact that one value is a resource id and the other an instance of the dimen class. I'll rename them frame, dimenClass, dimen and resId. This follows the same kind of cleanup happening elsewhere, such as sss becoming expiredGoods in the shop payment adapters.

I'm only renaming here, not rewriting. The reflection and the exception handling stay the same, so the fallback order and the zero check are unchanged. All of these are locals inside one private static method, so no callers need updating. There's nothing new to test. Any check should just confirm that the method still returns the frame top when it is non-zero and otherwise the value from reflection.